The customer-creation dialog-handling use cases no longer match the shared ActionDialogSharedModel API. The closed stream is now keyed by a dialog id rather than a tag, and button-click observation takes an array of dialog ids instead of a single string. These classes need to compile against that API again. They also need to be visible outside their module, so callers elsewhere can inject and invoke them. Their dialog behaviour must stay exactly the same.

This use case listens for two events on the create-customer-limited-by-loyalty warning dialog. First, it watches the closed event, passing the named argument dialogTag, and calls customerFeature.close(). Second, it calls _observeButtonClicked with one string, filters on CreateCustomerLimitedByLoyaltyWarningDialogArguments.Button, and casts. The shared model has evidently moved to a dialogId parameter name for observeClosed and an array parameter for _observeButtonClicked. The class is also declared internal, which probably blocks injection from another module that now needs it.

The fix is small. I drop internal, rename the named argument to dialogId, and wrap the existing constant in arrayOf. The id string stays identical, so the closed and clicked streams still match the same dialog. The filter still guards the cast, and unrelated payloads emitted under that id are still dropped. The sibling use cases need the same edits: loyalty-without-access and count-limit-reached. So do the other _observeButtonClicked callers in the settings, order-customer and marking-queue view models. A test should check three things: closing the dialog calls close, a Continue click adds the customer, and a Cancel click closes the feature. It should also check that a click carrying another dialog's Button under the same id is ignored.